A few spots in MarketDetailModel use vague placeholder names: the local that builds the cache key in getCacheKey is called "str", and the flags argument of writeToParcel in both the Sticker and Font subclasses is called "i". Readers have to work out what these values mean. Please give them descriptive names so the code reads clearly, with no change in behaviour.

Right now getCacheKey builds a string in a local named str, setting it to "market_font_" plus the group id for a Font or "market_sticker_" plus the group id for a Sticker. Anything else throws NoWhenBranchMatchedException. Then it returns str. In Sticker and Font, writeToParcel takes a second int named i and passes it straight to parcel.writeParcelable along with marketItem. None of this is wrong, but the names hide intent. I'll rename str to cacheKey and i to flags, which matches the name Parcelable's own contract uses for that argument.

This is a rename only. The branch logic, the key prefixes, the exception path and the single writeParcelable call all stay as they are. That matters because the comment requires createFromParcel to read back exactly one parcelable. I could also collapse getCacheKey into direct returns per branch, but that reshapes the control flow for no gain, so I'll keep the structure. Renaming a parameter doesn't change the override signature, so callers are unaffected. Both locals are confined to their methods, so nothing else needs updating. Existing tests should still pass. A parcel round-trip test for Font and Sticker, plus a check that getCacheKey returns "market_font_12" and "market_sticker_12" for group id "12", would confirm nothing moved.